The search screen for Dapeng lines wires its text field and its "find" button through reactive calls with unreadable names such as com.b.a.c.a_2.a, .e(...), .a(b.a.b.a_2.a()) and b.c.b_2. Nobody can tell what these calls do, so the code is hard to maintain or debug. The same calls should be written against the real RxBinding and RxJava 1 API with their real names. Behaviour must not change: typing and tapping find keep their 800 ms window, stay on the main thread, and keep their error callbacks.

Today the fragment sets up two streams once the adapter is attached. One starts from the search EditText, mDapengLineEtSearch, and calls refreshData when the text is non-empty. The other starts from mDapengLineTvFind and calls refreshData on click. Each passes 800 ms to a method named e, hops through a scheduler call, and subscribes with two b.c.b_2 callbacks. The second callback in each stream routes to onSearchError or onFindError. The names say nothing. The shapes match RxBinding and RxJava 1 closely: a text-change source for the EditText, a click source for the view, a time-window operator, observeOn with the Android main-thread scheduler, and subscribe with Action1 pairs. The other screens being converted read the same way, and the click handlers in ElecFavoriteActivity and ElecRouteDesignActivity already take Void.

I write the calls out in full: RxTextView.textChanges, RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and rx.functions.Action1. Adding import lines would be tidier, but it would touch the import block for no gain. Mapping e to throttleFirst rather than debounce is an inference and needs checking, because the two behave differently. throttleFirst lets the first keystroke through and drops the rest of the window. debounce waits until typing stops. I keep the raw Action1 with the Object casts so the handler bodies stay as they are.

Other files need the same change, and the Rx and RxBinding dependencies must resolve in the build. A test should pin down that a burst of text changes inside 800 ms calls refreshData only once, that empty text does not refresh, and that the find click refreshes.